The object-adding command still calls the family list, body specs and parent link by their old member names. The other callers, such as the family-adding command, the element statistics writer and the cluster factory, are moving to the current names at the same time. Until this command follows them it falls out of step with the shared API and probably stops building. Adding a new object should behave exactly as before: same largest-star pick, same placement offset, same type, and same link index rule.

In this command, finding the largest star walks the family list. It reads its length through `count`, fetches entries with `get`, and keeps the star with the biggest `getMass2()`. Placement starts from a direction returned by `initPosition` on a fresh `Vec3d`, with the z axis as a fallback when that direction is zero. It then offsets from `getCenter()` and copies `getVelocity()`. The type comes from `specs.typeCode`, and after insertion the link index goes through `parentLink.setIndex`. The companion files use the current names for these: `size` and `childAt` on the list, `getPosition` for the list's centre, `spectralType` on the state, and `setCount` on the parent link. So the job here is to bring this file into line.

I am only renaming. `initPosition` becomes `addGravityTo`, and I do not change its argument, its return use or the zero check. The loop bounds stay as they are: start at index 1 and stop before `size`. The null result for an empty list stays too. The flagged-system rule stays as well: the link value is 1 when `isFlagged()`, otherwise `childIndex`. The consistency asserts around insertion keep their places. I won't reorganise the method. The family-adding command uses the same flagged rule, so both places should read the same.

Other callers of the old names may still exist across the project, and the build will show them. A test should check four things. Adding to an empty list gives no largest star, so the null branch stays. With several stars, the heaviest by `getMass2()` is picked. A zero placement direction still ends up along z. In a flagged system the new child's link value is 1, and otherwise it is its child index.